When a JET template has a syntax error, such as an unterminated expression tag, building its template library does not clearly report JET's own parse error. It may even leave a jar behind. The build should fail with JET's message as the cause and produce no jar, so users can find and fix the template.

JETCompiler.createLibrary takes a template file from the project and produces a jar next to it. The existing tests in JetJobsTest cover the case where generated Java is broken, not where the template itself cannot be parsed. I want a test that pins down the behaviour for a template like templates/Unterminated.jet. JETCompilerException should be thrown. Its cause should be the org.eclipse.emf.codegen.jet.JETException, whose message mentions "Unterminated '<%='". No templates/Unterminated.jar should exist afterwards.

I check the cause rather than the wrapper's own message, so the test does not depend on how JETCompiler words its error. The assertion message prints the cause, which makes a failure easy to read. The fixture template probably still needs to be added under templates/ in the test project. I also need to confirm that createLibrary wraps JETException instead of swallowing it, and that it cleans up any partial jar.